Every activity that sets up the status bar in onCreate refers to the immersion-bar helper through an unclear type name, e_2 from c.e.a. That makes the code hard to read and ties it to a name nobody recognises. These references should use the library's real ImmersionBar class from com.gyf.barlibrary, with no change in behaviour.

Right now CommunityActivity, like the other activities, imports e_2 from c.e.a and gets an instance in onCreate with e_2.i(this). It then calls h and e with R.color.theme_color_1 and a(true). The name e_2 says nothing about what the object does. The fix is to refer to com.gyf.barlibrary.ImmersionBar directly. I only change the import, the declared type and the class name in front of the static i call. The i(this) entry point and the h, e and a calls stay as they are, so the status-bar setup should behave the same. A local wrapper or alias would only hide the unclear name behind another layer, so I don't use one.

The same swap has to happen in every file that imports c.e.a.e_2. That covers SettingActivity, RegActivity, QueryAppActivity and the rest, plus any other files I still need to search for. The library has to be on the build path under that package, and it still needs a look whether the short method names exist on ImmersionBar as called. A compile check will confirm it. A quick look on a device should show that the status bar and navigation bar colours still use theme_color_1.